The search-connections adapter still imports the old com.melmenex.models classes, but the app is moving to the v4 generated models. Once the old package goes away, the adapter will no longer compile. User search results need to keep filling the list exactly as they do now, using the v4 search-profile response types.

Right now the adapter's search callback takes a SearchProfileResponse and gets its object as a SearchProfileResponseAllOfObject. If the object and its data are both non-null, it clears nothing further and loops over SearchProfileResponseAllOfObjectData entries. It skips null entries and builds a ContactItem from each entry's uuid, avatar and username. In v4 the response keeps its name, but the nested classes are named SearchProfileResponseAllOf1Object and SearchProfileResponseAllOf1ObjectData. The reason for the "AllOf1" naming is unclear. So I only need to change the imports and the two declared types, and the filtering logic can stay as it is.

The follows and likes lists have to change their getData handling because in v4 it returns a List instead of an array, and they switch from length to size(). This adapter only uses getData in a null check and an enhanced for loop, and both work for either form. That means no indexing code needs to change here. The null checks on ob and ob.getData() should stay. A test should check that a v4 response with some null entries produces one ContactItem per non-null entry, with uuid, avatar and username mapped correctly. It should also check that a response with no object or no data leaves the list alone and skips the refresh.